The group member list hosting activity is out of step with the rest of the app. Members who are neither admins nor moderators still get the old plain member list, when they should get the newer member list screen from the memberlist v2 package. The title-bar back button and the member-list visit logging also still go through older names that other activities have already moved off. Please bring this activity in line, so regular members see the current list while admins and moderators keep their tabbed view, and back navigation and visit logging keep working.

Right now the activity reads `group_admin_type` from the intent extras through `EnumHelper.fromString`, falling back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. ADMIN and MODERATOR get a `MembershipTabsFragment`; every other value, the fallback included, gets `app.livingroom.MembersListFragment`. The chosen fragment receives all of the activity's extras as its arguments. In the title-bar setup the back button is wired with `new BackClickListener(this)`. Further down, the visit is built with `GroupsEngagementLogger.newVisitEvent(...)` using `SurfaceType.MEMBER_LIST_MAIN` and `group_feed_id`, and it is logged only when the builder is non-null.

There are three separate needs. First, the plain list for regular members should be `GroupMemberListFragment` from `com.facebook.groups.memberlist.memberlistv2`, not the older `MembersListFragment`. Second, the shared back listener is now `TitleBarBackClickListener`. `IntegrityValidationActivity` is already switching to it with the same `setBackButtonListener(new TitleBarBackClickListener(this))` call, so this activity should match. Third, the logger's static factory I need is `logVisit`, which takes the same arguments. If this file keeps the old names, it either stops building or quietly keeps serving the old list.

I'm doing a direct swap at each use site. I considered two alternatives: keeping the old fragment reachable behind a config check, or adding an alias for the old listener name. Either would leave two code paths for one screen, and the other activities are just renaming, not bridging. The admin/moderator branch stays exactly as it is. The local variable is typed `BaseFragment`, so I still need to confirm that `GroupMemberListFragment` extends `BaseFragment`; otherwise the ternary won't compile. The class Javadoc names the fragment regular members get, so it gets updated to the new class.

Edge cases. The code assumes `getExtras()` is non-null. An unrecognized or missing admin type still lands on the plain list, which now means the v2 fragment. The v2 fragment gets the whole extras bundle, so it probably reads `group_feed_id` and related keys under the same names, but that needs a look. For non-admins, the themed title bar and action button are applied through a fetcher bound to the child fragment. I need to check that this binding still works when the child is the v2 fragment rather than the old one. `logVisit` may return null the way `newVisitEvent` did, so the null check before `visitEvent.log()` stays.

Beyond this file, I should look for other references to `MembersListFragment`, `BackClickListener` and `newVisitEvent` across the project. Those types and methods are moving or being renamed, and stragglers will break the build. The service lookup for the logger and the title string resource stay unchanged.

A test should check the fragment choice. A non-admin, non-moderator, or unset admin type should produce a `GroupMemberListFragment`. ADMIN and MODERATOR should still produce `MembershipTabsFragment`. In every case the fragment's arguments should equal the intent extras. The test should also confirm that tapping the title-bar back button finishes the activity, and that a visit event is logged with `MEMBER_LIST_MAIN` and the given `group_feed_id`. Finally, a null builder from `logVisit` should log nothing and not crash.